The theme colour object is referenced under several names across the app: ThemeColors, an alias of it, theme.AppColors, and n5.ThemeTokens or n5.a_2. This makes the colour code hard to follow and easy to get wrong. Every caller should refer to the one theme colour object under a single, consistent name, so branding colours and UI colours all come from one place.

ChatViewModel imports app.theme.AppColors under the alias ThemeColors. It calls ThemeColors.parseColor on the primary, secondary and background colours and writes each result into primary, secondary or background only when the parse returns non-null. The alias hides the real name. Other callers use ThemeColors, theme.AppColors or n5 tokens directly, so a reader can't tell they all mean the same palette. I want everything to say app.theme.AppColors.

Here I drop the alias and spell each call as AppColors. Behaviour stays the same: an unparseable colour still leaves the current value alone. Keeping the alias would cost less, but it keeps two names alive, which is the confusion I'm fixing. The same rename has to reach MainActivity, FormLabelContent, PromoScreenItems and the other Java callers, comments included. The n5 references map to surface, textColor and muted. I still need to check that those members exist on AppColors. A test should confirm that a bad branding colour leaves primary unchanged and a valid one updates it.